When two alignments are merged with the distance-matrix overload of groupAlignments in the semi-global affine-gap consensus aligner, the gap-open and gap-extension costs that this call derives overwrite the class's static GOP and GEP. After that, every later call of either overload behaves differently depending on what ran before. The BLOSUM62 overload then aligns with leftover group values instead of its defaults, and the next distance-matrix call starts from the wrong base values. Each call should use its own derived costs and leave the defaults untouched, so that results are reproducible.

Right now the distance-matrix overload asks DeterminingGroupParameters.getInstance for an instance seeded with the static GOP and GEP. It then calls setParameters with the two alignments, the distance matrix and "blosum", and assigns getGroupGop and getGroupGep, cast to int, back into those same statics before it aligns the two consensus sequences. The old comments say this outright: later calls of either overload align with these values. So the static fields act as hidden state shared across calls. The plain overload says it uses BLOSUM62 and the static GOP/GEP "as they currently stand", which really means whatever the last distance-matrix call left behind. Merge results therefore depend on the order of calls, and tests that run in a different order may disagree.

I will keep the derived values in locals, gop and gep, and pass those to aligner.getAlignment. The getInstance call still receives the statics, which now keep their defaults, so each call starts from the same base. I also considered saving the statics and restoring them after the call. I am not doing that because the shared mutable state would stay, and an exception between the write and the restore would still leave it corrupted. The substitution matrix already comes from parameters.getMatrixFileName() and needs no change. I will also tighten the comment on the BLOSUM62 overload so it simply says the static GOP and GEP. I should check whether any caller reads GOP or GEP afterwards and expects the derived values; that reliance would break.

A test should call the distance-matrix overload and then check that GOP and GEP still hold their initial values. It should also call the BLOSUM62 overload on the same inputs before and after a distance-matrix call and confirm that both results are identical.